On the blood sugar screen, the card with the latest reading appears, and so does the "articles" header below it, but the related articles themselves never show. The list always contains just the single card, so a user who sees the heading gets nothing beneath it. Each article should appear as its own row under the card, with its title, view count, date and image.

At the moment BloodSugarAdapter returns 1 from getItemCount and binds only position 0, the blood sugar card. The class comment says the same: the view type equals the position, so only type 0 is ever bound. The card already shows or hides tvArticle, and ItemArticleBinding and an ArticleHolder appear to exist already, but no row past position 0 is ever requested. So data.articleResult is fetched and then dropped. I will make getItemCount return articleResult.size() + 1 when data and articleResult are both non-null and the list is non-empty, and 1 otherwise. The null checks matter because data may still be unset before the first load. For any position other than 0, onBindViewHolder will take articleResult.get(position - 1) and set the count, title and create date, then load the image with Glide. Because the view type equals the position, onCreateViewHolder probably already builds an ArticleHolder for any type other than 0. I still need to check that, and I will update the class comment. I am keeping the existing card-at-zero layout rather than moving articles into a separate list under it.

The test logs in one account, creates a "控糖早餐" article through ContentApi, and then opens the blood sugar screen as a different user. It waits until tvArticle is shown, scrolls the RecyclerView to position 1, and asserts the title text appears. That confirms the first article row is actually bound.